The radio service misbehaves when the user acts while a stream is still loading. Tapping play again before the first load finishes leaves an extra player alive and holding the stream. Pausing during a load is ignored, so playback starts anyway. Stopping the service mid-load leaves a player running after the service is gone. A sticky restart by the system crashes the service. Only the player for the latest wanted load should survive. A pause during loading should end in the paused state, and resuming should load the stream again. A restart with no intent should do nothing.

Right now `onStartCommand` calls `intent.getAction()` straight away. The service is restarted as sticky, and the system then hands it a null intent, so that call throws. When a null intent arrives I return early through `super.onStartCommand` and do nothing else. On START the service stops and releases any existing `mMediaPlayer` but leaves the field pointing at the released player. Then `createPlayer` starts an `AsyncTask` whose `doInBackground` writes `mMediaPlayer` directly from the background thread.

That direct write causes the problems. Two STARTs in quick succession give two tasks that each assign the field. Whichever finishes first is overwritten and never released, so it keeps hold of the stream. A PAUSE during a load finds either null or the stale released player, and calling `isPlaying()` on a released player can throw. Even if it doesn't throw, the pending task later installs its player and `onPostExecute` broadcasts state 2 as though nobody had paused. `onDestroy` has the same gap: the load finishes after the service is gone and leaves a live player behind.

Cancelling the `AsyncTask` looks like the obvious fix, but `MediaPlayer.create` prepares synchronously and can't be interrupted. A cancelled task would still produce a player that someone has to release. Instead I keep one field, `mLoader`, that names the load whose result is still wanted. `doInBackground` only returns the player. `onPostExecute`, which runs on the main thread, installs the player only if `mLoader == this`. Otherwise it releases the player and returns. A later START simply replaces `mLoader`. PAUSE and `onDestroy` set it to null. Every outcome then goes through one main-thread check, and no player gets orphaned. START must also null `mMediaPlayer` after releasing it, so PAUSE during the next load never touches a dead player.

Edge cases come from the static `isPlayerLoading` flag. A superseded load returns before clearing it, so it stays true until the wanted load ends. PAUSE during a load has to clear the flag itself and broadcast state 3, because the dropped task will never report. `onDestroy` clears `mLoader` and the flag too. RESUME with no player probably calls `createPlayer` again, and the comment I'm writing relies on that, so I should confirm it in the RESUME branch. Separately, the cast teardown in the application class should skip `stopApplication` on a client that is only connecting.

The tests should fake slow loads and check that stale players end up released. After START, START, START, PAUSE and RESUME, only the last of the four created players should still be active. The first three should be in the END state, and the shadow should be set to emulate a device throwing on released players. PAUSE during a load should broadcast exactly state 3, and the RESUME after it should broadcast 1 then 2. A destroy while the load is blocked should still release the player once the load finishes, and the stored playing setting should be cleared. Starting the service with a null intent should just return without touching anything.